After the home screen once finds no classes, it keeps showing the no-class layout even when a later refresh returns grades. The class list and its title should come back and the no-class layout should go away, so students can reach their lessons without reopening the screen.

When the grade list comes back empty, the early branch sets up the no-class layout, wires `advisoryService` to `OnlineServiceClickListener` and returns. It probably also hides `recyclerView` and `groupTitle` and shows `noClass`; I still need to confirm that. The non-empty path only resets `noGrades` before building the `HomeViewModel` items. It never touches visibility, so a no-class state left by an earlier empty result survives into the refresh that has data.

The fix is to restore the views in the non-empty path: show `recyclerView` and `groupTitle`, and set `noClass` to GONE. I do this right where `noGrades` is cleared, because the reset belongs to the same change of state. A test should return an empty list first and then a non-empty one, and check that the list and title are visible and `noClass` is gone. It should also check that a non-empty first result still shows the list.